Boolean settings handed out as cached, remembered states (the header's "tron" and "irt" toggles, for example) stop being saved once the screen that first asked for them goes away. Later changes made through the same state, from any other screen, are silently lost and come back reverted after a restart. A setting's state should keep being written to stored settings for as long as the state is in use, no matter who requested it first.

Config.getBooleanState hands every caller the same cached MutableState for a key. As far as I can tell, the job that writes changes back to settings is tied to the composition of whichever caller created the entry, probably through a composition-scoped effect. When that caller leaves composition the job is cancelled, but the cached state stays in the cache. Later callers get a state that changes in memory and never reaches settings. I want the write-back to belong to the cached entry, independent of any composition, and not to re-register a watcher in every caller, which would duplicate writes. Part of the fix is in Config, so I still need to check how it observes snapshot changes and which scope it runs in.

The regression test composes a throwaway ImageComposeScene that only asks for a state, then closes it at once, so the first caller is gone. It waits until the default is stored, sets the value to true outside any composition, and calls Snapshot.sendApplyNotifications so that global snapshot observers run. Then it waits until settings.getBoolean reads true. That pins down the reported behaviour: writes made through the cached state are still persisted after its first caller has left.